The withdrawal fragment tracks whether the user has a verified bank card in a static field simply named `flag`. The locals that hold the parsed withdrawal response also have unclear names (`getData`, `getData2`). Anyone reading the submit handler or the message handler has to trace the code to learn what `flag` means. I want these renamed so the card-verification state and the parsed data are obvious from their names, with no change to behaviour. That makes the card check and the load path easier to maintain and review.

Today the fragment keeps a static boolean `flag`. The handler sets it to true when a `HAS_CARD_DATA` message arrives and to false on `NO_DATA`. The submit button's click handler checks `!flag` and shows the "请先认证银行卡" toast instead of going ahead. The field's doc comment already explains what it does: it becomes true only after a status 200 load, and submit sends nothing while it is false. The name itself says none of that. I am renaming it to `hasCard`, which matches the `HAS_CARD_DATA` constant that sets it, so the check in `onClick` reads as the condition it is.

In `initViewData`, the 200 branch parses the response into `getData` and the 10008 branch parses it into `getData2`. Both are just the parsed `GetMoneyData` that gets attached to the message. A name that starts with "get" reads like a method call, and the "2" suffix means nothing. I am naming both `data`, which is also what `handleMessage` calls the object when it reads it back from `msg.obj`.

The two locals live in separate `if` / `else if` blocks, so they do not clash with each other. I still need to check that the enclosing callback method has no parameter or earlier local named `data`, because a duplicate local name would not compile. The `data` in `handleMessage` belongs to a different method, so it does not matter here. The `Log.e` call keeps its tag text "getData2". Only the variable it reads is renamed, so the log output looks the same.

I am keeping this a pure rename. The field stays static and keeps the same type, and every place that assigns or reads it keeps the same logic. The comment in `initViewData` that says the field keeps its previous value when there is no network also names it, so I update that comment with the new name. Nothing outside this class should refer to a private field or to method locals. A search for the old names will confirm nothing else needs to change.

A test should confirm that behaviour is unchanged. Submit should stay blocked until a 200 response has been processed. A 10008 response should set the card state to false and show the toast if the fragment is still attached. With no network, no request is made and the state keeps whatever value it had before.